The friend-gift animation in the matchmaking room looks up the sender and receiver through member and seat-view accessors on the room view model and fragment whose names are unclear. The room view model is getting clearer names. This emitter needs to move onto those names so that it keeps working, and so that it reads clearly.

Today the emitter resolves both parties with findMember on memberId and targetId. It asks the fragment for the sender's view, loads the gift icon into both the audio and video icon views, and then checks targetView?.c() against "video" or "audio" to decide which icon to animate. The c() accessor tells a reader nothing, and findMember hides the fact that it is keyed by user id. The view model is renaming its flows at the same time: friendGifFlow, addFriendFlow, dispatcherFlow and getRoomExtFlow. So I am switching to findMemberByUserId and reading the seat type as targetView?.first. That probably means getTargetView now returns a pair-like value whose first element is the seat type. I need to confirm that against its declaration.

Behaviour should stay the same. A null message still does nothing. A missing sender still gives a null targetView, so neither branch animates. The other collectors and the dispatcher extensions need matching renames. A test should check that a "video" seat animates videoGiftIcon, an "audio" seat animates audioGiftIcon, and an unknown sender animates nothing.